UI tests press buttons with a plain programmatic click, which fires the handler even if the view is hidden, gone or off screen. A test can therefore pass on a button no user could tap. Tests should only press views a user can actually see.

Right now the login-list test calls performClick on tv_wx and tv_qq. Other tests do the same on many buttons, such as tv_tip_login, tv_up, check_update, regGoon and btn_goon. performClick runs the click listener no matter what the view's visibility is. So if a layout change hid the WeChat or QQ entry, the test would still see the "未安装微信" toast and the QQCallBackAct launch, and it would report success.

Adding asserts at every call site would spread the same check across many test classes. Instead, I'll put one static helper, tapSeen, in StartSupport next to until and server. It should first check that the view is really shown, probably with isShown so that hidden parents count too, and possibly that it is enabled. Only then does it click. Each existing call site just swaps performClick for the helper and adds a static import. The assertions that follow stay as they are. The topbar slot that is driven through dispatchTouchEvent is a separate path, so I leave it alone. The helper needs to fail loudly, naming the view, when the view is not visible. A test should also confirm that a tap on a hidden view does not reach its listener.